The grid fragments set their item spacing with a bare magic number, 10006, passed to SpaceItemDecoration. Nobody reading the call can tell it means grid layout. The call should say what kind of spacing it asks for. The local view variable in onCreateView should also get a clearer name.

Right now NineNineListFragment sets up a two-column GridLayoutManager and then adds a SpaceItemDecoration built from the literal 10006 and a spacing of 8. The 10006 is a layout-type code that the decoration probably switches on, but nothing at the call site explains it. The same literal appears in CategoryFragment, and probably in other fragments too. A bare int like this is easy to mistype, and a typo would silently give the wrong spacing. I'll use a named constant, SpaceItemDecoration.TYPE_GRID, which SpaceItemDecoration has to expose with the value 10006. Keeping the same value means behaviour stays exactly the same, and the constant sits next to the code that interprets it. I'm choosing a constant over an enum or separate decoration classes because it keeps the constructor signature and every other caller unchanged.

While I'm in onCreateView, I'll rename the variable `inflate` to `view`. The name reads like a verb, and it is the root view that gets passed to ButterKnife.bind and returned. The order stays the same: bind only after super.onCreateView. The rest of the project still needs to be searched for the raw 10006 so every call site moves together. A test should check that TYPE_GRID equals 10006 and that the grid spacing is unchanged.